The forum header list item, like the other list item classes in the app, looks up its layout, view ids and colours through nested resource classes with non-standard names such as R.Layout, R.Id and R.ResColor. These do not match the lowercase nested classes that the Android build generates, so the item classes cannot resolve their resources against the standard R. The item classes should refer to resources the conventional way. Inflation, view lookup and the coloured "热度" and "帖子" labels in the header should keep behaving exactly as they do now.

Right now ForumHeaderItem reaches every resource through R.Layout, R.Id and R.ResColor. The create method inflates R.Layout.item_tiezilistop with a null root. initViews looks up about seventeen views (the avatar, the logo, the name, heat and post-count labels, the reply and essence layouts, and the separator and empty views) through R.Id. The bind code builds two Html.fromHtml strings whose font colour comes from getColor on R.ResColor.tyEa and R.ResColor.tyEb1.

Those nested class names are unusual. The standard Android R class nests lowercase classes: layout, id, color and drawable. The mixed-case forms probably come from some wrapper or alias that the project no longer wants to depend on. Whatever their source, the item classes need to compile against the normal generated R.

The sibling item classes share the pattern. PinnedItemHolder, MyTopicItem, ForumHolder and NotifyItem all use R.Layout and R.Id in the same way, and a couple of them also use R.DrawableIds. So I am treating this as a sweep across the item classes rather than a fix to one file.

In ForumHeaderItem the mapping is mechanical. R.Layout becomes R.layout, R.Id becomes R.id and R.ResColor becomes R.color. This file uses no drawables, so the R.DrawableIds to R.drawable rename only matters in the siblings. PinnedItemHolder also imports ActivityLauncher from com.mdx.framework.utility, and that import needs to point at com.mdx.framework.util instead. Other files not yet updated will need the same rename. I still need to grep the project for the remaining uses of the old class names.

One alternative would be to keep the old nested classes around as aliases so the call sites stay as they are. That would keep a parallel resource naming scheme alive with no real benefit. Using the generated names directly is simpler and matches what any Android developer expects to read.

Nothing else in the file should move. The layout file name and every id name stay the same, including the oddly named ones like mLinearLayout, which is cast to a RelativeLayout. Casts, click listeners and the null inflate root also stay as they are. The colour lookups still go through getResources().getColor. The old pattern of concatenating the colour int into the font tag is preserved, and I am not fixing it here. Existing code comments, such as the one in PinnedItemHolder about a recycled row keeping its tag when the type is neither 0 nor 1, are left untouched.

The main risk is a name that exists under the old scheme but not under the new one. That would show up as a compile error, so a clean build across all the item classes is the first check. Beyond that, a test would inflate each item through its create method and assert two things: that every view field initViews assigns is non-null, and that the tag is the holder instance. For ForumHeaderItem specifically, the test should bind a sample item and check that heatView and postCountView contain the "热度" and "帖子" labels followed by the item's heat and cnt values.